The generated component classes in our dependency graph extend abstract base types whose names look like UI base classes: the app-level component extends something called BaseViewModel, the activity-retained one BaseFragment, the activity one BaseActivity2, and the fragment one BaseDialogFragment. None of these are view models, fragments, activities or dialogs. They are component contracts that bundle Hilt interfaces and our injector interfaces. The names mislead anyone reading or debugging injection code. I want each base type named after the component scope it represents, with no change in behaviour.

Today AppComponentImpl extends BaseViewModel, and its builder's build() returns BaseViewModel. ActivityRetainedCBuilder.build() returns BaseFragment, and ActivityRetainedComponentImpl extends it. The activity builder returns BaseActivity2, and ActivityComponentImpl extends it. The fragment builder returns BaseDialogFragment, and FragmentComponentImpl extends that. The base types declare no members of their own. The one behind the retained component, for example, only implements ActivityRetainedComponent, ActivityComponentEntryPoint and GeneratedComponent. So the names carry no meaning, and they invite confusion with the real UI base classes that probably live under ui.base.

I rename the four types after their scopes: SingletonC, ActivityRetainedC, ActivityC and FragmentC. The implemented interfaces stay the same on each one. SingletonC bundles ViewModelComponentEntryPoint, GeneratedComponent and AppInjector. FragmentC bundles FragmentComponent, FragmentFactoryProvider, GeneratedComponent and FragmentInjector. I considered a lighter option: keep the old abstract classes and add new aliases, or only annotate them with a comment. That leaves two names for one concept and keeps the misleading one reachable, so a straight rename is cleaner. In this file the rename touches only the extends clauses and the return types of the build() overrides. The Preconditions.checkBuilderRequirement calls and the constructors stay as they are.

What else has to change: every other reference to the old names. That probably includes the declared return types of the builder interfaces such as ActivityRetainedComponentBuilder. These overrides keep compiling only if the interface returns the new type or a supertype of it, so those interfaces still need a look. Any cast or entry-point lookup that names BaseViewModel or its siblings elsewhere must be updated too. I also need to make sure no genuine UI class called BaseFragment or BaseActivity2 is accidentally renamed along with these.

A test should pin down that the graph still assembles. Building the app component should yield an instance of the new singleton type. Building the retained, activity and fragment components from it should yield instances of the matching renamed types. Calling build() on the activity or fragment builder without first supplying the activity or fragment should still throw IllegalStateException.